The remote-control records list screen, YdgkXqActivity, no longer builds against the pull-to-refresh list and the friendly-reminder view it uses. It calls them through names the current library does not use: an unclear mode enum, a refresh listener type with a one-letter method, a bare call to end the spinner, and a reminder callback named onStateChanged. The screen should compile and behave as before: load the first page on open, page on pull-up, reload on pull-down, and show the reminder or a toast on failure. This matters because the new remote-control screen tests need the screen running.

Today the activity talks to PullToRefreshListView through names that read as placeholders. The mode enum is reached as PullToRefreshBase.e_2, the refresh listener is PullToRefreshBase.i<ListView> with a method a(...), and the spinner is ended with listView.j(). The reminder view's listener is implemented with onStateChanged(int). I don't know why these names are like this. What counts is that the library the project builds against probably exposes Mode, OnRefreshListener with onRefresh, and onRefreshComplete, and that FriendlyReminderView.OnStateListener's method is probably onState. I still need to confirm both against the library sources before I rely on them.

The fix is a rename only. The paging logic must not change. The refresh task takes page 0 unless the current mode is something other than PULL_FROM_START, and then it asks for pageIndex + 1. On a successful response it again reads getCurrentMode(). If the mode is PULL_FROM_START it replaces dataArray and resets pageIndex to 0, and otherwise it appends. After the switch it sets the mode back to BOTH. resetList narrows the mode to PULL_FROM_START before it calls setRefreshing. Every one of those comparisons keeps the same constant under the new enum name, so behavior is the same.

I could add a small adapter or subclass that keeps the old names and forwards them to the real API. That would leave this file untouched, but it would keep names nobody can read and add a layer for no gain. Other screens in the same package are being moved to the current APIs the same way. For example, the detail and form screens move to the current MessageDialog and OptionsPicker packages and method names. So using the real names directly here fits with them.

Two edge cases matter. First, the spinner must still end before the result switch, so a failure or timeout also clears it. onRefreshComplete therefore goes where j() was, ahead of the switch. Second, the reminder switch must keep its meaning: state 1 does nothing, and states 2 and 3 reload the first page. If onState is really the interface method, the @Override keeps the compiler honest. If the name is wrong the build fails instead of silently never firing, and that is the failure I want. The failure and timeout branches also still check for PULL_FROM_START. On a first-page load they show the reminder state. On a later page they only show a toast, so the rows already on screen stay.

Beyond this file, the sibling screens YdgkjlxqActivity and YdgkTjActivity need the same kind of alignment: the R import, MessageDialog's package, scrollToTop, addConfirmButton, and the picker's show(). Otherwise the flow from list to record to form won't build. Shared test helpers that find the list by R.id.pullToRefreshListView depend on this screen using that id.

A test should open YdgkXqActivity with a ryid extra as a logged-in worker and wait for the first page's row count. It should check that the expected name, date and district text show. Then it should add a record through the form, resume the list, and assert the row count went up by one. That proves the pull-to-refresh wiring and the mode-dependent replace-or-append path work under the new names. Tapping a row and opening the detail screen checks that the item-click path still resolves the right record.